Location callbacks in the pogoda app are still typed against the older LocationResult2 class from the msb location library. The library's result type is now LocationResult. The weak callback must accept that type so the app builds and keeps receiving location fixes.

WeakLocationCallback extends LocationService from the msb library. It overrides onLocationResult with a LocationResult2 parameter and reads latitude and longitude from lastLocation. The library now hands out LocationResult in that slot, so the override no longer matches the parent's signature. The other location code, the widget worker, is moving to LocationResult at the same time. If this callback stays on the old type, the module probably stops compiling.

The fix is to swap the import and the parameter type and nothing more. I am not adding an adapter or a second overload: LocationService exposes a single onLocationResult, and the body only touches lastLocation, which the new type also provides. The null handling on lastLocation stays as it is. A test should feed the callback a result carrying a fix and check that the listener gets the coordinates. It should also cover a result with no fix.